The geography lookup test gets the ids of the rows it seeds by running a separate "select last_insert_id()" after each insert. That query is MySQL-specific, and it only works if it lands on the same connection as the insert just before it. So the test can pick up a wrong id, or break on any other database. I want the test to get each seeded row's generated id reliably and in a way that doesn't depend on the database, so the country, province, city and area lookup assertions check the rows the test actually created.

Right now the private insert helper takes a SQL string and arguments, runs jdbcTemplate.update, and then asks jdbcTemplate for "select last_insert_id()". Those are two independent template calls. Unless a transaction ties them to one connection, the pool can hand each call a different connection. last_insert_id is per connection, so the returned id may belong to some other insert or be meaningless. It also ties the test to MySQL's function. The seeded ids matter: the test expects province, shenzhen, guangzhou and nanshan to come back from the lookup endpoints and feeds them in as parent ids.

The reliable fix is to have the insert statement itself return the generated key through JDBC. One way is a KeyHolder with a PreparedStatementCreator, but every call site would then need its own statement-building code. SimpleJdbcInsert is simpler: it takes a table name and a column-to-value map and can return the generated key from executeAndReturnKey. So I'll change the helper to take a table name followed by alternating column names and values, build a HashMap from them, and return the key as an int via usingGeneratedKeyColumns("id"). The call sites get simpler too. The literal 'GD', 'NS' and 'FT' values that were inlined in SQL become ordinary column values.

A few details need care. The helper assumes each seeded table's key column is called "id", so I should check that against the smeb_country, smeb_province, smeb_city and smeb_area schemas. SimpleJdbcInsert reads table metadata, so the column names I pass must match real columns. An odd number of varargs would throw, which is fine for a private test helper. Map ordering doesn't matter. The country id was captured before but never used in the assertions, so I can drop that variable and just insert the row.

The existing assertions already pin down what matters: the country's ecountry, the province id, both city ids under the province, and the area under shenzhen must all appear in the lookup responses. If the helper returned a wrong key, the parent links or the id checks would fail. So no new assertions are needed beyond keeping these ones.